The theme drawables each repeat the same paint, alpha, colour-filter and opacity code, and they have drifted apart. The divider and the circular progress do not redraw when their alpha or colour filter changes, while the other drawables do. All of them should behave the same.

DividerStyle holds its own Paint and overrides setAlpha, setColorFilter and getOpacity (TRANSLUCENT), but it never calls invalidateSelf. So a fade or a tint applied from outside only appears when something else triggers a redraw. CircleProgressDrawable has the same gap. BackPicDrawable and ThemeColorDrawable do invalidate. The cause is copied boilerplate.

Patching the two missing calls would fix the symptom but leave four copies to drift again. I'd rather pull one abstract PaintedDrawable out with a protected final paint and move the three overrides into it, with invalidation included. Some subclasses need paint flags, such as ANTI_ALIAS or FILTER_BITMAP, so the base offers a flags constructor. DividerStyle used a plain Paint, so it takes the no-arg constructor and its draw code keeps using the now-inherited paint unchanged. A test should check that setAlpha and setColorFilter on a divider reach the paint and fire the invalidation callback, and that getOpacity stays TRANSLUCENT.